On the wrong-question screen, when a background request comes back with no data, the pull-to-refresh spinner keeps spinning and the paged list never learns that the load ended. The user is left stuck with no way to refresh or load more. An empty reply should end the refresh and the page load like any other reply.

Today `afterBLExecuted` returns at once if `data` is null or the activity is finishing. `swipeRefreshLayout.setRefreshing(false)` is only reached for non-null data, so a null reply leaves the spinner running. `mPageWrapper` is never told the load finished, so it probably stays in its loading state and blocks further paging. I will split the guard. `isFinishing()` still returns first, before any view is touched. Next the spinner is stopped for every reply. Then, if the data is null, I call `mPageWrapper.finishLoad(true)` and return before the `businessCode` branches cast `data`. That keeps the cast on non-null input.

I pass `true`, not `false`. `ReturnNewCommentActivity` passes `false` for its null list and progress results. I still need to confirm what that flag means in the page wrapper before settling on it. The null check here does not look at `businessCode`, so it runs for every code. A test should give a null result and check that the spinner stops and `finishLoad` is called, and that nothing happens while finishing.